The road notice tests (construction and reports) start their screens with a bare, empty Intent. In the app, users reach these screens by tapping tiles on the find tab. Because of that gap, the tests never check that the tiles open the right screens or that the screens work with the Intent the tiles actually send. The tests should open each screen the way a user does, through its find-tab tile.

Right now `construction()`, `reports()` and `constructionServerErrorIsTold` each call `open(RoadConstructionActivity.class, new Intent())` or the `RoadReportActivity` equivalent. That passes the activity an Intent that no real caller builds. If a tile were wired to the wrong screen, or if a screen came to rely on an extra the tile puts in, these tests would not notice. `FindTestSupport` now hosts `FindFragment` in a `FragmentActivity` and offers `fromTile(tile, screen)`. That helper clicks the tile, takes the next started Intent, throws an `AssertionError` if the component class is not the expected screen, and then opens the screen with that Intent. `OfficeAddressTest` is moving to it too, so I'll use it here rather than building the Intent by hand.

Construction maps to `R.id.ll_roadconstn` and reports to `R.id.ll_roadreport`. The server-error test needs the same switch, since it opens the activity directly instead of going through `construction()`. That test must not wait on the progress dialog first, because it asserts the toast "服务器维护中" and that `prevButton` is not clickable. After the switch nothing here uses `android.content.Intent`, so that import goes. The existing assertions stay as they are. What they now also pin down is that each tile starts its screen and that the screen loads from the tile's Intent.